When a request fails or a response is logged, the request headers are passed into the petition log that feeds crash reports. That includes the access token header our auth plugin sends, so the user's token is carried into the crash report keys. The logged headers should keep everything else but leave that header out, on both the error path and the normal response path.

Right now `HttpClientFactory` logs request headers in two places by calling `toString()` on `response.request.headers`. The first is the failure path, where `bodyAsText()` is read once and passed to `configuration.logPetition`. The second is the response pipeline interceptor that decodes the JSON body and builds `requestHeaders` from `context.context.response.request.headers`. Neither call filters anything, so the header that `CustomAuthPlugin` attaches goes along unchanged. I'll drop that header in both places with Ktor's `filter` from `io.ktor.util`. I'll compare names with `ignoreCase = true`, because HTTP header names are case-insensitive.

I could hardcode "token" here, but then it could drift from the plugin. Instead I'll reference `CustomAuthPlugin.AUTH_KEY`, which means widening it from private to internal. I'm dropping the header rather than masking its value, since nobody needs it to read a crash report. The result of `filter` is a `StringValues` rather than the original `Headers`, so I need to check that its `toString()` format still reads like before. A test should cover both paths. It should assert that the logged header string has no token entry, including when the name's case differs, while other headers still appear.